Countdown and duration texts are wrong on devices in half-hour time zones: the remaining time is shifted by the zone offset, and lengths of an hour or more wrap their minutes. Lengths should show as whole minutes and seconds on every device (3725 s as "62:05"), not as a clock time.

In CountdownTask, each tick builds remainingTimeText with new SimpleDateFormat("mm:ss") applied to a Date made from timeLeftMillis. That treats the remaining time as an instant since the epoch in the default time zone. In a zone such as Asia/Kolkata the minutes come out 30 off, and any length of an hour or more drops its hours. Mp3PlayerService uses the same expression in several places, SoundDbHelper and SoundCursorAdapter2 pin UTC themselves, and MyApplication.formatTime has the same zone bug. I don't want to patch each caller with setTimeZone("UTC"). That would still wrap at 60 minutes, and the copies would keep drifting apart.

So I make MyApplication.formatTime plain arithmetic, "%02d:%02d" of seconds/60 and seconds%60, and route every caller through it, CountdownTask included. The Date and SimpleDateFormat imports then go. Tests should set a half-hour default zone and check a 3725000 ms length renders "62:05".